The stock repository methods carry names that misdescribe what they do. The delete is called fetchPaidProductState, the price update is called updatePaidProductPrice, and the create is called submitPurchase. Callers can't tell what a call does from its name. The methods should be named for the stock operation they actually perform.

Right now PesticideStockRepository implements PaidProductRepository with three misleading names. fetchPaidProductState(stockId) deletes the remote stock for the first selected farm and drops the local row only after the remote call succeeds. updatePaidProductPrice calls remoteStockDataSource.updateStock and returns ActionError early when no farm is selected. submitPurchase creates a stock entry. In the stock actions, the repository handle is even named useCase, so DeleteStockAction reads like a fetch. I'll rename these to deleteStock, updateStock and createStock so they match both the remote data source and the view model's own createStock/editStock/deleteStock.

This is a rename only. Behaviour stays the same, including the early ActionError with no farm, a success = false body mapping to ActionError, and the separate produce-norm state. The interface and the three action classes have to follow. While I'm there I'll rename the concrete ProductDetailsViewModel to PaidProductDetailsViewModel, since it currently has the same name as the base class it extends. Other implementers or fakes of PaidProductRepository probably need the new names too, so I'll check them. Existing tests should keep passing once they call the new names.